Login currently sends its request to the API on the main thread, so on a slow or failing network the screen freezes until the server answers. The request should run in the background: the loader stays visible and the screen keeps responding while it waits, and the result or error appears once the answer arrives. The test harness has to support this. Tests need a way to make the phone's network slow and then failing on purpose. They also need to wait reliably for the app's background work and its UI callbacks before checking the screen.

Right now `AppHost.start()` points the `taxim.api` property straight at the base URL the `ApiServer` stub returns. `idle(seconds)` only advances the main looper by that many seconds. That was enough while `Login` called `login(...)` synchronously in the click handler: by the time `performClick()` returned, the next activity or the alert was already there, and `next()` could read it directly. The tests had no way to put anything between the app and the stub, so they could not model a network that is slow or fails.

Once `Login` moves the call onto a `new Thread` and hands the result back through `runOnUiThread`, that breaks. The answer arrives on a real thread at some later moment, and it then posts a task to the main looper. Robolectric's looper idling does not wait for real threads, and a fixed sleep would be either slow or flaky. So I want a `settle()` that loops. Each round it idles the main looper, looks at `Thread.getAllStackTraces()`, and counts the round as busy if any other thread has a frame from the app's classes. It only returns after three quiet rounds in a row, then idles the looper once more. App classes live in subpackages of `com.syretro.taxim.client.` and the test classes do not, so I match only class names that have another dot after that prefix. A thread sitting in `Thread.sleep` at the top of its stack counts as not busy, because periodic app loops probably sleep there and would otherwise keep `settle()` waiting forever. `idle()` will call `settle()` before and after advancing the clock. The shared login helper, and the login flows in ForgotTest, SettingsTest and RegisterTest, need a `settle()` between the click and `next()` or the alert check.

To simulate the network I put a small loopback HTTP proxy in `AppHost`. I prefer that to teaching `ApiServer` about failures: the stub stays about data, and the proxy covers every endpoint the same way. `start()` passes the stub's base through it. The proxy keeps protocol and authority as its forwarding target and returns its own loopback address with the stub's path. For each request it forwards the method, the Content-Type and any body. It copies back the status code, the content type and the reply, reading the error stream when the code is 400 or above. The server is created once and reused across `start()` calls.

While stalled, a request is counted as held and waits on a latch until `release()` or at most 3 seconds, then gets a 503 with no body. The cap matters. The app's thread blocks in its HTTP read inside app code, so `settle()` sees it as busy, and without a limit a test that forgets to release would hang. `start()` calls `release()` so a stall left by one test cannot leak into the next. `holding()` polls up to 2 seconds for a held request, so a test can be sure the app really sent its request before it asserts on the waiting state.

Edge cases: an empty request body is not written, and an empty reply is sent with a length of -1. `readAll` handles a null stream, which can come back from `getErrorStream`. The stall field is volatile because handler threads read it from the proxy's cached pool.

A test should log in with the network stalled. It should check that `holding()` is true, that the loader is showing and that no next activity has appeared. After `release()` and `settle()`, it should check that the login screen shows the connection error alert. That last part probably holds only if `login(...)` returns null on a 503, which I still need to confirm. The existing login tests should still reach Home, or show "Mot de passe incorrect", once `settle()` has run.